In the item-selection screen, the names for the countdown are misleading. The thread that runs the countdown is called an animation thread, and the method that draws each countdown digit is named as if it previews an item. Anyone reading the code is steered wrong. The names should say "countdown" and nothing should change in behaviour.

The activity starts two threads in startRaceThreads: a random thread and what it calls the anim thread. The anim thread actually runs a CountdownRunnable. The message callback handles what == 1 by passing arg1 to showItemPreview. That method makes itemImage visible, brings it to the front, and sets a drawable from Util.getDigitDrawable(index). So it shows a countdown digit, not an item preview. The callback's own comment says code 1 shows the countdown value from arg1. The misnaming is the only problem. I'll rename the field animThread to countdownThread, startAnimThread to startCountdownThread, and showItemPreview to showCountdownDigit.

showCountdownDigit is package-private and called from RenvengeMessageCallback, so that call site must change with it. I should also search the project for any other callers or reflective uses of the old names, which would probably break silently. Message codes, the runnable, and the start order (random thread, then countdown) all stay the same. No behaviour changes, so a test only needs to confirm that a what == 1 message still puts the digit drawable for arg1 on itemImage.